The gift list adapter sets the item container's background colour through the R-view helper with a call named `n`. No reader can tell what `n` does, and other screens reach the same setting through names like `setBackgroundColor` or the `backgroundColor` property. Background colour changes should go through the helper's readable normal-state background setter, `setBackgroundColorNormal`, and the selection highlight should keep working as before.

In `TalreTorNewGiftListAdapter`, the full bind resets `outsideContainer` to transparent so a reused holder drops an old selection's white. The payload path sets transparent for payload 1 and white (#ffffff) for payload 2. All three call `helper.n(...)`. The meaning of `n` is unclear from the name alone. The helper's background-colour API is being brought onto `setBackgroundColorNormal` across the project, so the call sites need to follow. Otherwise this file breaks, or it carries on with an opaque name that does not match the rest of the project.

I am swapping the method name at the three call sites and keeping the arguments and control flow as they are, so the colours and the reset-on-bind behaviour stay identical. I still need to confirm that `setBackgroundColorNormal` on the RConstraintLayout helper refreshes the drawable the same way `n` did. A check should cover three cases: toggling selection turns the white on and off, and a recycled holder comes back transparent.